Several classes in the dedicated video driver look up their own element or component types at runtime. They pass a string array descriptor to a small `loadClass` helper that goes through `Class.forName` and `getComponentType`. Some also cache the result in static fields. The code is hard to read and fragile: the class names are strings that the compiler cannot check, so a typo or rename only shows up as a `NoClassDefFoundError` during static initialisation. I want these types referenced directly, so they are checked at compile time and the helper boilerplate goes away.

In this utility class, the video-event list method builds its `Array` by passing "[Lcom.tridium.videoDriver.event.BVideoEvent;" to `loadClass` with `false`. That loads the array class and takes its component type, which is `BVideoEvent`. The result is cached in the static `videoEventArrayClass`. The title-list method does the same with "[Ljava.lang.String;" and caches in `strArrayClass`. The outcome is just `BVideoEvent.class` and `String.class`, reached indirectly. The cache fields add unsynchronised static state to save work the JVM would not have to do if the class were named directly.

I'm replacing both with `new Array(BVideoEvent.class)` and `new Array(String.class)`. Then `loadClass` and the two cache fields have no callers here, so they go too. Keeping the helper with a "fixed" descriptor would still leave an unchecked string. A class literal is checked at compile time, and the element type passed to `Array` is the same as before, so calls like `trim` should still produce correctly typed arrays. `BVideoEvent` has to be importable here. It is probably already imported, since `DmEvent.getVideoEvent()` returns it, but I need to check.

The same pattern sits in the display view and the layout panes. Their `TYPE` constants become `Sys.loadType(X.class)`, the `BOrd` array uses `BOrd.class`, and each local `loadClass` is deleted. A test should check that each pane's and view's `TYPE` loads and matches `getType()`. It should also check that the event and title methods return arrays whose runtime element types are `BVideoEvent` and `String`, including an empty reply giving an empty array.